The farming "nourishing" and cooking "preserved_rations" passives are meant to add extra saturation on top of what a food gives, but players gain no extra saturation when they are active. The bonus should really be applied, and capped at the food level as normal eating caps it.

Both passives call player.getFoodData().eat(0, tuneF(...)). The comment assumes that zero nutrition means "add only the saturation value". As I read the current FoodData, the second argument is a modifier that is multiplied by the nutrition, so a nutrition of 0 probably adds nothing at all. The food-based perk in SkillEvents makes the same eat(0, x) call, so it likely fails in the same way.

I don't want to feed a fake nutrition value through eat, because that would also raise the food level. Instead I'll add a public static SkillEvents.saturate(player, amount). It sets the saturation to min(foodLevel, saturation + amount), which matches how eating clamps saturation. The existing perk and both passives will use it, and the hearty_meal heal stays as it is. A test should eat a food with each passive on and check that saturation goes up by the tuned amount beyond the food's own value. It should also check that saturation never goes above the food level, for example from the reset state of food 20 and saturation 5.